The preference accessors in PreferenceHelper all carry a stray "2" suffix: getInt2, putInt2, getFloat2, putFloat2, getString2, putString2, getBoolean2, putBoolean2 and contains2. The suffix means nothing. It makes every call site harder to read and suggests there is a second variant somewhere that callers have to choose between. The accessors should have plain names, such as getInt and putFloat, across the whole project. This includes the sponsor counting and timing code in CalendarUtils and the tests. Stored keys and values must behave exactly as they do today.

CalendarUtils keeps sponsor statistics in shared preferences through PreferenceHelper. endRecordingSponsorTime reads the accumulated seconds with getFloat2 and adds either the raw elapsed seconds or their square root. It then writes the total back with putFloat2. countSponsorShowing, countSponsorClick and countSponsorSectionClick each read a counter with getInt2, increment it, write it back with putInt2, and log the new value. None of this logic is wrong. The only problem is the "2" suffix on the helper names, which adds noise and hints at an alternative that is probably not there.

I am renaming the helpers themselves and not adding unsuffixed wrappers that call the old names. Wrappers would leave two equivalent names for every operation, which is the same confusion in a different place. A straight rename keeps a single accessor per type. The bodies stay as they are: the getters still return the default when the key is null, and the putters still return early on a null key and otherwise apply through the default shared preferences. Before I rename, I need to confirm that no one-argument overloads named getInt, getString and so on already exist in PreferenceHelper. These signatures take a key plus a default, so a clash is unlikely, but I will still look. The internal callers getValue, isFlagSet, getJson and putJson move to the new names along with everything else.

The change reaches every caller. In CalendarUtils that means four methods. In BasePresenter it covers the favorites string and the four statistics reads that happen before the keys are removed. RotatingSponsors loadIndex and storeIndex change too, as does LoadingSponsorTest. The compiler will flag any caller I miss, so the remaining files will come up in the build. Key strings come from the same R.string resources as before, so the stored data stays compatible and no migration is needed.

For tests, the existing LoadingSponsorTest already pins the important behavior under the new names. After a reload, the rotation index advances and the showing count rises by exactly one. The stored showing time also reaches at least 1.5 seconds. If the test passes unchanged apart from the renamed calls, that shows the counters and float accumulation behave as before. It would also be worth adding a small check that a null key returns the default and that a put with a null key writes nothing.